The login-authority request object UmcMemLoginAuthorityAbilityReqBO still lives in the umcext perf login package, while the ability interface and its callers need it from the shared general ability package. Every user of it should reference one common definition so that other modules can share the type.

This file imports UmcMemLoginAuthorityAbilityReqBO from com.zenronix.umcext.perf.ability.login.bo, next to the matching RspBO from the same package. The request BO is moving to com.zenronix.umc.general.ability.bo, and the login ability interface in com.zenronix.umcext.perf.ability.login is being switched to that location as well. If this file keeps the old import, it will no longer compile once the old class is gone, or it will hand the interface the wrong type. Since the simple class name stays the same, only the import has to change, and the code that builds the request is untouched.

I am leaving the RspBO import on the old package because only the request type is relocating. Other callers and implementations of the ability probably import the old path too and need the same fix, so I should search the project for the old fully qualified name. The fields of the moved class should be checked against what this code sets. A compile of the module, plus an existing login-flow test that builds the request, would confirm the wiring still holds.